Calls that release a TAccSQL cursor with SysUtils.freeAndNil still cast the returned value back to TAccSQL before storing it into the variable. These casts are noise and can hide real type mismatches. Callers should assign the result directly, with no cast.

In the finally blocks of this class, ctotloc and ctotref are released with SysUtils.freeAndNil. The result is cast to TAccSQL and stored back into the same variable. The casts are only needed if freeAndNil returns a plain Object. Across the project it probably now returns the type it was given, so the casts add nothing. The same cleanup probably applies to other callers that cast to TRtQuery, TStringList, TRegrasRonda and similar types. Whether any caller elsewhere still depends on an Object return still needs a look.

I am keeping the write-back to the variable instead of dropping the assignment. That keeps the reference cleared exactly as before, so the behaviour in each finally block stays the same. If no casts are left, a TAccSQL import may become unused and should be removed. No new test is needed beyond compiling and checking that both cursors are still released when the method throws.